The player adapter constructors and some locals use meaningless or snake_case names such as `i`, `n`, `player2`, `s1` and `tv_url`. Readers can't tell what a parameter is for without reading the doc comment. Rename them to descriptive camelCase names. Behaviour must not change.

Today the `PlayerSpeedAdapter` constructor takes `(VodVideoPlayer player, int i, List list)` and passes `i` straight to `super` as the row layout id. Only the doc comment says what `i` means. The sibling adapters have the same problem. `PlayerUrlAdapter` and `PlayerSourceAdapter` use `n` or `i`, and their views are held in snake_case locals like `tv_url` and `ll_source`. The click listeners use `player2` and `s1`. I'm renaming the layout parameter to `layoutResId` everywhere and updating each doc comment to match. I'm also moving view locals to camelCase, for example `tvUrl`, `tvSource` and `llSource`.

This is purely a rename. No call site depends on parameter names, so I won't touch the callers. The `R.id.tv_url` resource ids keep their names. Only the Java locals change. Comments that mention the old names, like the ones about `s1`, get reworded so they stay accurate. The existing adapter behaviour, including the unchecked cast in `convert`, stays as it is. A compile plus a quick bind of each adapter should be enough to confirm nothing shifted.